Building a SuccessDialog with the constructor that takes only a context and a theme crashes when the dialog is shown. That path never sets the context or a top image, yet the dialog always tries to load and draw the image. Callers need this constructor to work: the dialog should show normally, with its title and message, and simply have no top image.

Right now onCreate always decodes a bitmap from mContext.getResources() using IvId. It then zooms it, rounds its top corners with BitmapFillet (radius 10) and sets it on ivTop. The comment already warns that only the constructors taking IvId assign mContext and IvId. The (Context, int themeResId) constructor calls only super. So mContext is null and the getResources() call fails. Even with a context, IvId stays at its default of 0, which is not a valid drawable, so the decode would probably return null and zoomImage would then fail.

I will do two things. I will assign mContext in the theme constructor so the field is always set. I will also guard the whole image block on IvId != 0, so this path leaves ivTop empty rather than using a placeholder drawable. The other constructors keep their current behaviour. A test should show a theme-constructed dialog without crashing. It should check that the title and message are set and that no image is set on ivTop, while an IvId-constructed dialog still gets its rounded image. Callers that depend on this constructor still need a look.